The fragment getPOSEcomLimit types its binding as scheduleGracePeriodEnd. That name doesn't match the getDigitalFundraiser layout it inflates, so the code is confusing and the cast could fail at runtime. The binding should be typed as the class generated for that layout, as other fragments are being corrected to do.

Right now getPOSEcomLimit holds its view binding in the lateinit property waivedRetain, typed scheduleGracePeriodEnd. In onCreateView it inflates R.layout.getDigitalFundraiser through drawDividersHorizontal.getAvailableCreditLimit and casts the result to scheduleGracePeriodEnd before assigning it. It is unclear what scheduleGracePeriodEnd refers to. The natural binding type for getDigitalFundraiser is GetDigitalFundraiserBinding, so I'm retyping the property and the local view, and changing the cast, to that. Other fragments are getting the same fix: Mfs118viewBinding, FragmentsolartypeBinding, FragmentLocationSharingBinding and so on. Keeping the property declaration and the cast in step matters, because a mismatch would fail at compile time or throw ClassCastException.

The JvmName annotations on waivedRetain stay as they are. So does the call sequence after assignment: setUserDataAndHash, then CodelessLoggingEventListener. Any place that reads fields through waivedRetain still needs a check that those members exist on the binding class. A test should inflate this fragment and confirm the cast succeeds and the view is returned.